The gift package pager no longer lines up with the app's current helper APIs. The local user is now read through the app component's standard accessor. The page-count helper and the adapter's inflater and layout fields have been renamed. As a result, this class still uses the old names and is out of step with the other gift and voice code. It should use the current names so it builds and behaves like its siblings.

This pager reads the local user through `getAppComponent().getLocalUser()`. It computes the indicator count with `StringUtils.g(itemsSize, itemsPerPage)`. Its adapter inflates new cells through `this.inflater.inflate(this.itemResId, null)`. The other gift classes are moving to `getLocalUserInfo()` and `StringUtils.pageCount`, and those include `BaseGiftViewPager`, `SendConfirmListener` and `GiftManager`. So this file should follow the same convention rather than keep a separate accessor or an alias. The adapter fields are probably now named `layoutInflater` and `layoutResId` in the shared adapter code, so I'll switch to those. I still need to confirm that they exist with the same types.

Behaviour should not change. The null check on `localUser` still returns early. The page count comes from the same arguments. `appendNew` still triggers inflation of the item layout with a null parent. The javadoc on `createIndicators` mentions the helper by name, so it needs updating too. A test should check that the indicator count for a few item counts and page sizes equals `pageCount`. It should also check that a missing local user still leaves the method early. Finally, it should check that freshly inflated cells still find the name view by `nameViewResId`.